The paged methods of PromotionEntityGateway name their two int arguments "page, pageSize", and the class comment repeats that order. The values are probably used the other way round: the first int as the page size and the second as the page number. The last int of the longer getPromotionActivitiesAggregate overload is also called utcOffset, though it probably means a range in minutes. Anyone reading the interface can pass the values in the wrong order and get the wrong page or the wrong grouping. The names and comments should say what each argument actually means, with no change in behaviour.

Today the interface declares getUserProfileLootBoxes, getUserProfileCollections, getMerchantPromotionsByStatus, getPromotionActivities and getPromotionActivitiesFiltered with "int page, int pageSize". The class comment says paged queries take page and pageSize. The six-argument getPromotionActivitiesAggregate ends with "int utcOffset", and its comment says that overload adds a utcOffset. Java binds arguments by position, so these names describe nothing the compiler checks. They are only what a caller reads when deciding which value to put first.

I think the names are wrong, not the order. In the payments gateway the REST implementation already forwards the first int as a page size and the second as a "from" offset. I still need to check each implementation of PromotionEntityGateway and the REST service methods it calls, to confirm that the first int ends up as the size and the second as the page number. I also need to confirm that the sixth aggregate argument is treated as a minute range and not as a timezone offset. If any implementation actually uses page-first, the fix for that method is different, and I want to know that before touching the interface.

I am renaming rather than swapping the parameters. Swapping would quietly change what every existing call means, and every caller and implementation would have to be revisited. Renaming the parameters changes no behaviour, and it makes the interface agree with what the code already does. For the same reason I keep getPromotionActivitiesFiltered's startDate, endDate and type after the two ints. I also keep the five-argument aggregate overload exactly as it is. On the longer overload, the last parameter and its comment change, so that both name minuteRange.

Other things have to change with it. The class comment should say that paged queries take pageSize and pageNumber. The implementing classes should use the same parameter names, so that an IDE hint at a call site says the same thing as the interface. Every call site also needs a look for arguments that were written to match the old, misleading names, and so may already be reversed. The neighbouring gateways have the same kind of mismatch: getTransactionLogs, refundVeeaPayTransaction, login, createPaymentApplication and the Citcon calls. It makes sense to correct their names in the same pass.

A test should pin down the behaviour the names now promise. For each paged method, a call with two distinct ints, such as a size of 20 and page 3, should reach the underlying service with 20 as the size and 3 as the page. For the six-argument aggregate call, the last int should be forwarded unchanged as the minute range, and the five-argument call should send none. Using distinct values matters: with equal values, a swapped order would go unnoticed.